On Android 8 and above, when an update needs the "install unknown apps" permission, the app sends the user to the system settings. If the user grants it there and comes back, the downloaded update is never installed. The update flow silently stops. Once the permission is granted, the update should go on to install the APK, so users actually receive new versions.

RequestPermissionActivity sends the user to the install-sources settings screen and checks the outcome in onActivityResult. It installs the APK from the "key_apk_uri" extra only when requestCode matches, resultCode is Activity.RESULT_OK, and packageManager.canRequestPackageInstalls() is true. The settings screen probably never returns RESULT_OK; it answers RESULT_CANCELED whatever the user chose there. So the RESULT_OK condition can never hold, and the install never starts even when the permission is granted. The fix is to drop the resultCode condition and let the permission itself decide. I could instead treat RESULT_CANCELED as success, but that would start an install when the user really declined. Reading canRequestPackageInstalls() gives the right answer in both cases. I will keep the requestCode check. I will also update the comment so nobody adds the result-code test back.

In ProfileTest, I want a Robolectric test that builds RequestPermissionActivity with a content URI in "key_apk_uri" and takes the settings intent it starts. It should then grant install permission through the shadow package manager and return RESULT_CANCELED with null data. The test should assert that the next started activity carries the APK URI as its data. That pins down that the install depends on the permission and not on the result code. The isForceUpdate path should not be affected.